The one-day playlist cache age is written as a raw millisecond figure in this audio screen, either as an inline multiplication or, elsewhere, as a bare magic number. This is hard to read and easy to mistype. It should be spelled out in a self-describing way, with refresh behavior unchanged.

In this activity the delay passed to loadPlaylist is computed inline as 24L * 60L * 60L * 1000L. This happens in two places: when the playlist is expandable and no track info is showing, and when the status comes back as PlaylistStatus.SAVED. Otherwise the delay is 0L, which forces a reload. The same day value appears across the other audio screens and playlist managers as the literal 86400000L, half the time for the MAX_AGE_MILLISECS default. I want a single readable name for it. Android already provides DateUtils.DAY_IN_MILLIS, so I use that instead of defining a new constant that every class would have to share.

The value is identical (86,400,000 ms), so the timing does not change. The zero-delay branch stays as it is. I need to add the android.text.format.DateUtils import here and in each sibling class. A test only has to confirm that the delays passed to loadPlaylist remain one day or zero under the same conditions.